In the share picture preview, the first button only closes the preview and does not share. The second button runs the share action, so saving the picture can never be reached. Each button should do its own job: the first shares, the second saves, and both then close the preview.

Today `DialogButtonListener2.onClick` treats `kind` 0 as a plain close. Any other kind invokes `dialog.onFirstShare` when it is set, and then dismisses. The dialog already carries an `onSecondShare` callback, but this listener never calls it. So the share runs from the wrong button, and the save callback is dead. I want kind 0 to map to `onFirstShare` and kind 1 to `onSecondShare`. I pick the callback with a single choice on `kind`, guard it for null, and dismiss afterwards in every case. This is simpler than adding a second listener class, and it keeps one place that decides what happens on close.

A null callback must still close the preview without crashing. Anything other than 0 falls into the second-share branch, the same way anything non-zero did before. The header comment has to say the new mapping. I still need to check where the dialog sets both callbacks, so that the save is actually wired. A test should tap each button and assert that the right callback ran, that the other did not, and that the dialog dismissed, including when the callbacks are null.